The food information dialog misbehaves in three ways. Serving sizes with decimals such as "0.5cup" are misread or crash, and the unit keeps stray characters. After a parse failure, serving entries can be duplicated and the spinner is left unfilled. When saving a food fails, the server's error message is silently dropped. Decimal servings should parse correctly, the spinner should always be filled, and users should see save errors.

Right now getCaloriesAndAmountFromNumbers splits the amount string on any character that is not a digit, then uses toInt on the first piece. For "1.5cup" that yields "1" and discards the fraction. The unit is built by stripping every digit from the whole string, so the decimal point ends up in it. I'll include the dot in the kept character class and use toFloat, so "1.5" stays whole. The unit will come from the substring after that numeric prefix, which leaves the dot out of it. An input that starts with something other than a number would still throw in toFloat, the same as toInt does today. A test should check "1.5cup", "100g" and a plain integer.

In the JSONException fallback, parseFoodServingDetails runs a second time, probably on top of whatever the first attempt already added to servingdetaillist. I'll clear the list before that retry. If the retry also fails, I'll still call setSpinner so the UI isn't left empty. In the save response handler, the else branch reads "error" and throws the value away, so I'll pass it to context.showToast.